The search bar's recompose holder keeps its `colors` callback typed as `TagSelectionCallback`, but that interface no longer matches what the tag composables pass in. The holder should take the tag-set listener type the rest of the tag UI uses now, so the search bar compiles and recomposes consistently with it.

`SearchBarRecompose` is a `Function2` that captures the arguments of a search bar composable: the modifier, `isExpanded`, `historySet`, `pinnedSet`, a `colors` callback and `changedFlags`. It stores them in final fields so it can call back into the composable with the same inputs. The `colors` field and its constructor parameter are typed `TagSelectionCallback` from `app.lambdas2`. The tag composables probably now hand over a `TagSetListener` from the same package, and since the holder just forwards what it captured, the types have to match exactly or the call site will not compile.

The fix is to swap the import, the field type and the constructor parameter to `TagSetListener`, leaving every other field and the `super(2)` arity alone. I keep the odd name `colors` instead of renaming it, so the call sites that reach this field are not disturbed. I still need to check whoever builds `SearchBarRecompose` and whatever reads `colors` in `TagComposables`, since those must pass and expect the new type. A test should recompose the search bar and confirm the same listener instance reaches the composable.